On the threshold settings screen, picking a different standard in the standard spinner saves it but leaves the five threshold values of the old standard on screen. Also, if the screen is left while the G-PON tab is showing and then comes back, the class spinner lists the XGS-PON class names. The values and class names shown should always match the selected standard and the tab being shown.

In onStart, the standard spinner's listener sets the selected standard index on xgponThreshold or gponThreshold and saves it, but it never calls loadData2View. The comment says only a class change reloads the views, yet the five values depend on the standard as well, so the screen goes stale. I'll call loadData2View with the matching threshold object right after each save. The class list has a similar problem: it is always attached from R.array.xgspon_class, which ignores nowDataIndex. When onStart runs again on the G-PON tab, the wrong names show. I'll choose between xgspon_class and gpon_class based on nowDataIndex, and fix the comment to say that a change of standard or class reloads the views.

A test should set a customer value on one standard and check that switching standards shows each standard's own value. It should then open the G-PON tab, stop and restart the activity, and check that the class spinner shows "Class A".